The login screen's submit button no longer fits the reworked shared utilities: network helpers now live in a different package, the loading dialog has a different API, and activities report through a message handler. Submitting should still check the network, show progress and start login, with results going to that handler.

Right now the submit listener imports NetworkUtil from the util.net package. It checks availability against activity.appContext but connectivity against activity.context, which is inconsistent. If both pass, it calls LoadingDialog.showLoading and hands activity.loginInfo to loginPresenter.login. Otherwise it toasts checknet_login. The surrounding code is moving to NetworkUtil under util.asynctask, LoadingDialog.showProgress, and a messageHandler field on activities in place of handler. So this listener has to follow, or it won't compile against the reworked pieces.

I'll point the import at the new package and use activity.context for both network checks. I'll switch to showProgress, and start login through the activity's wxLogin with activity.messageHandler, so the result comes back as a message. This matches how NetworkLoginClickListener now delegates to qqLogin. Whoever handles the login result probably has to dismiss the progress dialog; that handler still needs a look. A test should pin down three paths. When the network is unavailable or not connected, only the toast appears. When connected, the progress dialog shows and login starts exactly once with the activity's message handler.